The view binding classes in app.ui.binding, such as AdCardBinding, are written against short names whose meaning is unclear. The constructor parameter type is b.m.e, and the code calls i, k, e, c and a on ViewDataBinding. Nobody reading them can tell what they do, and the classes do not line up with the androidx.databinding API that the rest of the app uses. The bindings should use the library's own documented types and method names, with no change in behaviour.

Today AdCardBinding takes a b.m.e as its binding component and passes it to ViewDataBinding.i to map its views. Its constructor calls k() after setting mDirtyFlags to 0x4. It overrides e(), which reports whether flags are dirty, and c(), which only clears the flags. These match, in order, DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings, so I will use those names. The logic stays exactly as it is: the same 0x4 initial flag, the same count of 2 passed to mapBindings, and the same cast of bindings[1] to AdLayout. The comment about the pending bit also has to change, because it names e() and c().

I cannot change this one class alone. AdCardBinding's overrides have to match whatever its base class, AdBindingBase, declares, and its sibling classes, such as AboutBinding, ViewPagerBinding, CloseButtonBinding and LessonBinding, need the same rename so that everything stays consistent. LessonBinding's setter also calls a(12), which becomes notifyPropertyChanged(12). The base binding classes and any callers of the old short names probably need a look as well.

A test should check three things. First, each binding's constructor works with a DataBindingComponent. Second, hasPendingBindings() returns true right after construction. Third, it returns false after executeBindings() runs.